When the log service is destroyed, its logging thread can stay blocked waiting for the next error line from logcat, and the logcat process keeps running in the background. Stopping the service should end the logging thread promptly and release the logcat process and its reader, so nothing is left behind after shutdown.

Right now the LoggingThread clears the buffer, starts "logcat *:E", and loops on mReader.readLine() while mStop is false. onDestroy only sets mStop and nulls mLoggingThread. The flag is checked only after readLine returns. If no new error line arrives, the thread stays blocked indefinitely and the logcat process is never destroyed. Also, a null from readLine (end of stream) just loops again rather than ending the loop. Interrupting the thread would not help, because a blocking read on a process stream does not respond to interrupts.

My plan is for the thread to store the process in a volatile field, mProcess, so onDestroy can see it from another thread. onDestroy then calls destroy() on it. That closes the stream, readLine returns null or throws, and the thread exits. Null is treated as end of stream and breaks the loop, and afterwards the thread closes the reader and destroys the process itself. Calling destroy twice should be harmless. One edge case is onDestroy running before mProcess is assigned, and the null check has to cover that. A test should confirm the thread terminates after onDestroy even when no error lines are logged.